The common template library does not render its states with the app's real composables. Each entry points at a view name of its own, such as SimpleCardView, KeyValueListView or RemoteViewView, instead of the card and list components the rest of the app uses. Common states should render with the same shared components found everywhere else, so a server-driven card looks and behaves like its native counterpart. A remote view should show the relayed content directly. A dashboard should draw every widget of every section, in order, through whatever template library is in effect, including widgets from other libraries.

Right now CommonTemplateLibrary maps each CommonTemplateName to a call like SimpleCardView(viewData = it), LinkListView(data = it) or RemoteViewUriView(viewData = it). These look like per-state view names local to the template layer, not the components the app is built from. The shared cards live under com.amazon.relay.views.common.card: SimpleCard, RichTextCard, BinaryCard, ChoiceCard, GenericCard and RemoteViewUriCard. The link and key/value lists are ListLinkView and DescriptionListView in the load management views package, and the zero state has ZeroStateView. So the registrations probably either don't match what the app draws or rely on thin wrappers that drift from the real components. I'll point each registration straight at the shared composable and pass the state positionally.

I could keep a layer of per-state wrapper functions, as the current names suggest. But each wrapper would only forward its argument, and it would be one more place for the template version to differ from the native one. Calling the shared components directly keeps a single rendering path. One thing needs a look: the common views package now reaches into com.amazon.relay.loadmanagement.views for the two list views. I have to confirm the module dependencies allow that direction and that it doesn't create a cycle.

RemoteViewState is registered twice on purpose, and the template name decides the rendering. REMOTE_VIEW_URI_STATE should keep card chrome, so it goes to RemoteViewUriCard(it). REMOTE_VIEW should show the relayed content bare, so it calls RelayView(it.uri) directly. That distinction is the main edge case to protect. If both names ended up in the same composable, the double registration would have no point. RedirectView stays the renderer for REDIRECT_VIEW, now called with the state positionally.

The dashboard needs a real definition, so I'll put DashboardView next to the library. It lays out a Column and, for each section in order, calls view() on each widget. view() is the extension from com.amazon.relay.views.template, and it renders a ViewState through the current template library. Going through view() is better than switching on widget type here. A switch would duplicate the registry and miss any template from another library. The load management library, for instance, has its own templates (schedule cards, task cards and so on), and a dashboard could probably carry those. With view(), whatever library the composition provides decides the rendering.

Edge cases for the dashboard: empty sections, or a dashboard with no sections, should just give an empty Column. A widget that is itself a DashboardState would recurse through the same registration, which is fine. What view() does with a widget whose template the current library doesn't know still needs a look, so I know whether the dashboard throws or skips it. Before adding the function I'll also check that nothing else in this package already declares a DashboardView with the same signature.

Tests should pin down a few things. Each CommonTemplateName should resolve to the expected shared composable. REMOTE_VIEW and REMOTE_VIEW_URI_STATE should render the same RemoteViewState differently: one as bare relayed content, one inside the card. DashboardView should render widgets in section order and then widget order within each section. When a non-common library is provided, a dashboard widget registered only in that library should render through it, which shows the dashboard really uses the current library and not the common one.